When a new friend is saved while the contact-select list is open, the "contact_refresh_all" broadcast leaves the list unchanged, so the friend never shows up until the screen is reopened. Clearing the search box also drops the recent-contacts header. The list should refresh properly and keep its header in both cases.

Right now localContactsReceiver only calls contactActions.loadLocalDuduContacts() when loadingData is false, and it throws the result away. Nothing rebuilds the adapter, so a friend stored from the relay's notice never appears. I'll pass the loaded contacts into getDuduContactsResp together with recentlyContacts as an array, so rows keep sharing the recent header items. The load is database work, so I'll mark the receiver @Background and let the generated subclass run it on the BackgroundExecutor. I still need to confirm that getDuduContactsResp hands its binding to the UI thread. I'm keeping the loadingData guard so a refresh doesn't collide with a rebuild already in progress.

onSearch has the same header problem. With an empty keyword it binds tmpLocalContactsWithGroup directly, and that list has no recent header. Sending every keyword, including the empty one, through doSearch puts the header back, so I'll drop the special case rather than patch tmpLocalContactsWithGroup. The test should befriend a second user while the list is showing and wait until that user is stored as a valid friend. Then it sends the refresh broadcast and waits for the new row. Because rows shift, it has to look up the first friend's row again before clicking it.